Several job tests open the album detail page in the same way, with the same hand-written steps. Each builds a MainActivity intent with type "albumdatel" and an album id, looks up the AlbumDatelFragment by its tag, and digs out the expand_list audio list. The copies are identical except for the album id. That makes the tests noisy to read, and any change to how the detail page opens has to be made in every test. The wanted outcome is that tests reach an album's detail page and its audio list through one shared, named step. Test behaviour must stay exactly as it is now.

Right now each test that needs album audio repeats the same setup. The tests affected are PlayAlbumAudioJobTest (three tests), PhoneAndScreenEventsJobTest, ListeningRecordsJobTest, RadioFavouritesJobTest and TimedExitJobTest. Each one creates an Intent for MainActivity, puts "type" = "albumdatel" and "id", and builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls findFragmentByTag(AlbumDatelFragment.class.getName()), takes the fragment's view, and casts findViewById(R.id.expand_list) to ExpandableListView. Most tests use id "2" and ListeningRecordsJobTest uses "1". TimedExitJobTest chains the same lookup onto a single expression. The logic is the same everywhere, so the duplication is the only problem.

ScreenTestSupport already holds shared steps such as startProgram and waitUntil, so the new steps belong there. I'll split them into two static methods. openAlbumDetail(String id) returns the set-up MainActivity, and albumAudios(MainActivity) returns the ExpandableListView. I could make one method that returns only the list, but several tests still use the activity afterwards. PlayAlbumAudioJobTest, for example, imports ViewPager, View and shadowOf, so it probably keeps working with main. Returning the activity and deriving the list from it keeps both available. The wait on getGroupCount stays in each test because the expected counts differ: 2, 3, or > 0.

Once the calls move, imports need cleaning up. In PlayAlbumAudioJobTest, the Fragment and AlbumDatelFragment imports become unused and go. Intent stays, because that file imports it and probably still uses it for other intents; I'll check that before touching it. R stays there too. In ListeningRecordsJobTest and RadioFavouritesJobTest, Fragment is still used for other fragments. I'll drop only what becomes unused in each file: Fragment, Intent, Robolectric, RuntimeEnvironment, R and AlbumDatelFragment, depending on the file. RuntimeEnvironment stays wherever SharePreferenceUtils is still called. ScreenTestSupport gains imports for ExpandableListView, AlbumDatelFragment and MainActivity. Robolectric, RuntimeEnvironment and Intent probably already exist there because startProgram builds activities, but I'll confirm that.

One edge case: the helper keeps the unchecked findFragmentByTag, which can return null. The tests already relied on that and would fail with an NPE if the fragment were missing. I won't add new failure handling, so behaviour stays identical. The helper also takes the id as a String, matching the extra the tests put today.

For verification, this is a pure refactor, and the existing tests are the check. Every changed test should pass unchanged. In particular, the group counts of 2 for album "2" and 3 for album "1" should still load through the helper. That confirms the intent extras and fragment lookup behave exactly as the inline code did.